The music editor has two problems. First, the error shown for a music track that is too short quotes the minimum voice-recording length, when it should quote the minimum audio duration. Second, the timeline thumbnail collection is tied to the fragment's lifecycle rather than to its view's lifecycle, so it can outlive the view or run more than once. Users should see the correct minimum, and thumbnails should update reliably.

For `EffectError.InvalidDurationError`, the fragment fills `R.string.error_invalid_duration_music_track` with `musicEditorConfig.minVoiceRecordingMs / 1000f`. That is the wrong setting for a music track's duration check. The message should use `minAudioDurationMs` converted to seconds the same way, so the text matches the rule that was actually applied. This is probably a copy-paste slip from the voice-recording branch. A test should pin down that the formatted message for `InvalidDurationError` contains `minAudioDurationMs / 1000f`.

The thumbnail collector runs on the fragment's `lifecycleScope.launchWhenStarted` and calls `view!!` to reach `timelineEffectEditorVideoTimelineView`. The fragment's lifecycle can outlast its view, for example on the back stack after `onDestroyView`. In that case the collector keeps running against a dead or null view, and each time a new view is created another collector starts. Scoping the collector to `viewLifecycleOwner.lifecycleScope` cancels it with the view. I keep `launchWhenStarted` so the existing suspend-below-STARTED behaviour and its comment still hold. This assumes the collector is launched after the view exists, which it probably is, since it already reads `view`.